ActivityTestingRendering still leans on the old helper layer. It extends BaseActivity, imports BlockSpawner from the tasks package, and uses the old names on DelayTimer (expired, startTime, endTime, interval) and ViewUtils (scheduleOnUiThread). The rest of the app is moving to the app.* packages and a plain AppCompatActivity base, so this screen needs to follow. Without that it will drift apart from its sibling activities and stop building once the old types go away. Its behaviour must not change: frames still step about every 33 ms, restarted from the current time.

Right now the activity extends BaseActivity and sets a ViewTask as the drawing panel's draw callback. In setup it posts BlockSpawner mode 5 through ViewUtils.scheduleOnUiThread. On each draw it checks frameTimer.expired(). When the timer has run out, it sets startTime to now and endTime to startTime plus interval, then calls Animations.update(). The comment near the timer says the deadline is measured from now and not from the old one, so a late frame never causes catch-up steps. That property has to survive.

Sibling activities such as ActivityTestingParticleSystem now extend AppCompatActivity and import app.blocks.BlockSpawner. So I switch the base class and that import in the same way. The DelayTimer fields go to their new names: start, deadline and duration, with isExpired() as the check. The UI-thread helper becomes ViewUtils.runOnUiThread. Both comments that name the timer fields need updating too, or they point at fields that no longer exist. I could keep a thin BaseActivity shim so this file stays as it is, but that just moves the coupling somewhere else. It is simpler to match what the other activities already do.

Before dropping BaseActivity I still need to check whether this activity relies on anything it provided. The new base has to supply everything the activity calls. A test should pin down the timer behaviour. With a 33 ms duration, isExpired() should turn true only after the deadline. After a late frame the new deadline should equal start plus duration, measured from the current time, and only one Animations.update() should run per expiry.